The feedback chat screen still calls helpers that the project is moving away from. It uses image-loading options written with unclear short names, the old language, file and network helpers, and the old loading-dialog builder. This makes the screen hard to read and maintain, and it probably stops compiling once those helpers are retired. The screen should use Glide's readable public API and the project's current utilities instead. Its behaviour must stay the same: rounded, cropped thumbnails with a placeholder image, questions in the right language, offline handling, and the waiting dialog.

Today `FeedbackActivity` builds its image options from classes named `g_2`, `h_2`, `m` and `a0`. It chains single-letter calls on them such as `.a(h_2.a).b(false).e(...).b(...).c(...)`, then `.b(new m(), new a0(...))` and `.d(640)`. It loads each picture with `ImageLoader.with(this).a(path).a(imageOptions).a(view)`. Nobody can tell from the code what these do. The language, file and network checks go through `com.elrovio.util.LanguageUtils`, `com.renvozo.library.common.io.FileUtils` and `com.renvozo.library.common.net.NetworkUtil`. The waiting dialog uses `LoadingDialog.Builder` with `setTheme` and `create`. The project is switching to other helpers, so every one of these references needs to move.

For the image options I'm mapping each call to what it plainly means in Glide's own API. `h_2.a` becomes `DiskCacheStrategy.ALL`, and `b(false)` becomes `skipMemoryCache(false)`. The three drawable calls become `placeholder`, `error` and `fallback`, all with `feedback_empty_pic`. The pair of transforms becomes `transform(new CenterCrop(), new RoundedCorners(dp2px(30)))`, and `d(640)` becomes `override(640)`. The field type becomes `RequestOptions`. The order of the transforms matters: the image is cropped first and rounded second. If I swap them, the corners get cropped away. `override(640)` with one argument asks for a square 640 target, which is what the single-argument call requested before. I want to keep that rather than pick new dimensions.

The four image call sites become `load(path).apply(imageOptions).into(holder.pictureView)`. These are the normal-image, sending and the two shown-image branches. This relies on `ImageLoader.with` returning a Glide-style request manager that has those method names. I still need to check that wrapper, since it lives in `com.elrovio.util` and could itself be changing. I considered calling Glide directly, but keeping `ImageLoader` keeps this change focused on naming and leaves any lifecycle handling the wrapper does in place.

For the utilities, `LanguageUtils` moves to the beautyplusme common package and `getLanguage` becomes `getLanguageCode`. `getQuestionsForLocale` switches on strings like "zh", so the new method must return the same codes in the same form. A full locale tag or a different case would quietly make every user fall back to the default questions. `FileUtils.isFileExist` becomes `FileUtil.isFileExist` in `lib.common.util.tools.file`. It decides between `TYPE_NORMAL_FAIL` and `TYPE_RIGHT_IMG_FAIL`, and whether `chatDbHelper.deleteChatFile` runs, so its handling of null or empty paths needs a look. `NetworkUtil.isNetworkAvailable` becomes `NetworkUtils.isNetworkAvailable` in four places: the secret command, sending text, pull-to-refresh and `onResume`. Each one gates the offline path, so the two checks must treat connectivity the same way.

The loading dialog moves to `LoadingDialog.LoadingDialogBuilder` with `setStyle(R.style.waitingDialog)` and `build()`. It keeps both cancel flags set to false. I should confirm that `setStyle` applies the theme the way `setTheme` did, so the dialog still looks the same.

A test should cover three things. First, each supported language code still picks its question list, and an unknown code falls back to the default list. Second, a failed image chat whose file is gone still shows as `TYPE_NORMAL_FAIL`, and one whose file exists shows as `TYPE_RIGHT_IMG_FAIL`. Third, with the network off, sending text or a secret command adds a failed chat and shows the network error. A quick check on a device should confirm that thumbnails are still cropped, rounded and show the placeholder while loading.